The web view state factory no longer matches how its callers and the URL helpers work. WebViewModel already passes cookieConsent, reloadPage and getAnonymousId by name, and the consent it reads from the flow may be null. The factory instead expects consent, triggerReload and anonymousIdUseCase, and a non-null CookieConsent. It also builds the initial URL through an older builder that takes language and country. The factory should accept what the view models pass, tolerate missing consent, and build the initial URL with the current helper.

Right now createWebViewState takes consent, triggerReload and anonymousIdUseCase, with a non-nullable CookieConsent. It forwards them to the private buildWebViewState, which shadows initialUrl with a decorated URL from AppUrlBuilder.buildUrl. That builder takes the raw URL, language, country, consent.isTrackingAllowed as a property, and anonymousIdUseCase.trackingId. WebViewModel calls the factory with cookieConsent = cookieConsent().value, reloadPage and getAnonymousId, both at init and when rebuilding on reload. Those names don't match, and the flow value can probably be null.

I'm renaming only the public factory's parameters to cookieConsent, reloadPage and getAnonymousId, and mapping them onto the private builder's existing names. That keeps the private function's body mostly intact. The alternative is renaming every parameter through both functions and updating every caller to the old names. That seems worse, because callers like WebViewModel and probably CheckoutViewModel through it already use the new vocabulary. CookieConsent becomes nullable in both signatures. The private builder then calls consent.isTrackingAllowed() as a function on a nullable receiver, so I'm assuming the tracking extension handles null, probably as "not allowed". That needs a look.

The URL is now built with the String extension buildUrl from app.urls. It takes countryCode from configuration.localisation, isTablet from configuration.device, enableTracking, and anonymousId from invoking the provider. Language is no longer passed, so I'll check that the extension derives it elsewhere, or that it really isn't needed. The comment about the stored URL carrying language and country may need adjusting. A test should pin down three things: the stored initialUrl is the decorated one, a null consent disables tracking, and the anonymous id from the provider ends up in the URL.